The UART screens (commands, parameters, status) cannot be tested when the device is out of range. The only way to open one in tests waits until the device's UART session is ready, so it hangs or fails. Tests need to open these screens without that wait, to check that they close when the link stays down and that back works before the service binds.

Today openUartScreen sets DeviceActivity.selectedAddresses and selectedDevice, creates the activity, calls playStartedService, runs it through start, postCreate, resume and visible, and then blocks in waitFor(device::isReady). A test whose device has dropped its link, or whose service can never bind, cannot get past that wait. I will split the setup into its own helper that returns the visible controller, and openUartScreen will call it and then wait as before. I prefer a separate entry point to a flag on openUartScreen because existing callers stay unchanged.

One catch: when several screens open in one test, an earlier screen's bind intent can still sit in the application's started-services list. playStartedService would then pick up the wrong intent. So the helper clears the started services before it builds the new activity. Tests should pin down two things. A screen whose link stays down closes after about 10 s, even when it is stopped and unbound when the check runs. Back pressed before binding finishes each of the three screens.